In the schedule search results list, recycled rows show stale state. A row's tag color can leak into other rows that share the same background. The before-alarm label can keep text from an earlier item. A check icon tinted for one item can stay tinted on an item that should be plain. Each row should show only its own item's tag color, alarm text and check tint.

getView in SchSearchAdapter reuses holders. Three things carry over between items. First, the code casts ll_tag's background to GradientDrawable and calls setColor on it directly. Drawables loaded from the same resource probably share constant state, so recoloring one can recolor every row using it. Calling mutate() before the cast gives each view its own copy, and this avoids building a new shape in code. The cast and color parse stay inside the existing try, so a non-gradient background or a bad color is still swallowed.

Second, the before-alarm branch makes ll_before_alarm visible but never writes beforeAlarmStr into tv_before_alarm, so the label shows whatever it held before. I set the text right after making it visible. Third, iv_sch_check is tinted only when tagColor is non-empty and is never cleared. Calling clearColorFilter at the start of that try block resets it each time. A test should scroll through mixed items and check that each row's tag color, alarm text and check tint belong only to that row.